Several tabbed screens (wallet, messages, deposit/withdraw, history, personal details, settings) each carry their own copy of the same pager adapter: a fixed page count, and upper-cased titles from string resources. Personal details uses a state-saving adapter while the others keep pages. Every screen should share one adapter, so tab titles and page retention behave the same everywhere and new tabbed screens need far less code.

In the wallet screen I build an anonymous FragmentPagerAdapter on getSupportFragmentManager(). It returns tabs.length from getCount() and makes each page title with getString(tabs[position].resId).toUpperCase(). The messages, deposit/withdraw and history screens do exactly the same. Personal details and settings each have an inner adapter class, and personal details is built on FragmentStatePagerAdapter. I want one shared abstract adapter. It takes the activity, the page count and a boolean, and it asks subclasses only for getItem and a title resource id. The adapter then does the getString and upper-casing itself, so that formatting can no longer drift between screens.

For the wallet I pass tabs.length and true, and getTitle returns tabs[position].resId. Tabs are still chosen by isTransferEnabled(), so with one tab the count stays 1. Settings passes false. The flag probably picks between page-keeping and state-saving behaviour, and I still need to confirm what each value does in the shared class. A test should check that titles stay upper-cased, that the count matches the tabs array, and that the wallet info/transfer order is unchanged. I also drop the unused FragmentPagerAdapter import.